The edit metric groups form has several rough edges. If loading the group fails, the exception is swallowed and nothing is recorded. If saving fails with an exception, the form comes back with no explanation and possibly no error message at all. When a load error is thrown, the database connection may not be given back. And the links back to Managemetricgroups break when the search name contains spaces, ampersands or other special characters, so the list does not reopen where the user was. Failures should be visible and explained, connections always released, and the return links should survive any search text.

Right now the query that loads the metric group sits in a try with two empty catches, one for SQLException and one for Exception. A failure there leaves rs unset and leaves no trace of why. In the later block the finally closes csmt and rs, but returnConnection(connection) is called after the finally. If anything in that try throws, the connection is never returned. On the save path, cmg.serve and cmg.getresult sit in a try whose catch is empty. The comment already admits that errMessage may still be null when the form is redisplayed, so the user sees the form again with no reason given.

My fixes are small. Each empty catch logs through Logger.debug with the class name and e.toString(), and the save catch also puts ie.toString() into errMessage so the redisplayed form explains itself. I'll reword the comment to match. I won't rethrow, because the current flow of redisplaying the form on failure should stay, and a shown message is the least disruptive change. The returnConnection call moves inside the finally so it runs on every path. I need to check that the project's Logger class resolves in this file. I'm adding no import for it, so it has to come from the same package or an existing import. That still needs a look.

The success and cancel pages build "Managemetricgroups?search_name=...&page=..." by raw concatenation. I'll put a small urlEncode helper in front of both values. It passes null through as null so the append behaves as it does now, and otherwise calls URLEncoder.encode. I'm using the single-argument form because it has no checked exception. It is deprecated and uses the platform encoding, which I accept for now, though an explicit charset would be cleaner later. One thing to watch is that Managemetricgroups must decode these parameters as ordinary request parameters, which it probably already does.

Tests should cover these cases. A search name containing spaces and an ampersand should round-trip to the list page. A save where serve throws should redisplay the form with the exception text. A load failure should still return the connection to the pool.